The dashboard presenter and view use misleading action names. openProfile actually starts company creation, openSettings opens the user's companies, openLogin opens the price tool, openHelp opens the university section, and openUniversityExplore opens company search. Rename these actions so each name says what it does and readers stop misreading the flow.

Right now UniversityPresenter implements HomeView, and each open* method forwards to a matching navigateTo* on the view. The names do not fit what the fragment does. navigateToProfile calls navigator.navigateToCreateCompany with request code 1. navigateToSettings calls navigator.navigateToMyCompany. navigateToUniversityExplore starts MyCompanySearchActivity. The click handler also wires createCompanyTextView to openProfile and priceToolTextView to openLogin. Anyone reading the presenter would wrongly assume there are profile, login, settings and help screens.

The fix is a pure rename across four places. HomeView's open* methods become openCompanySearch, openCreateCompany, openMyCompanies, openUniversity and openPriceTool. UniversityView's navigateTo* methods get the matching names. FreeUserDashboardFragment's overrides and its click switch have to follow. The method bodies stay as they are. Since @Override covers every method, the compiler flags any implementer I miss, but other implementers of these interfaces still need a look. No behaviour changes, so the main check is that each view id still reaches the same destination as before.